AdLoader2 still builds and accepts the old AdRequestParams type in its constructors and in preLoad. The ad provider's request model has moved to AdRequest2, which names the position setter setPosition instead of setPositionId. Callers and the loader should both speak the current request type, so that the loader compiles against the provider's createAd and no code has to convert between the two request objects.

Today AdLoader2 takes an AdRequestParams in two constructors and in the static preLoad(aParam, delayedPreLoadTime). The convenience constructors that take a Context and a positionID also build an AdRequestParams internally, calling setContext, setPositionId and, in one case, setBannerContainer. Each constructor passes the request to ComponentManager.Companion.getInstance().getAdProvider().createAd. Since the provider now works with AdRequest2, every place that builds or accepts the old type has to switch. I don't want to keep an overload for the old type or write a converter. That would keep two request models alive and let setPositionId and setPosition drift apart.

The edit is a type swap at every public entry point. The internal builders change from setPositionId to setPosition, while setContext and setBannerContainer keep their names. The listener wiring with AdListenerWrapper and NoOpAdCallback stays the same. The rest of preLoad, including the delayedPreLoadTime > 0 branch, probably needs a look to make sure it only forwards aParam and doesn't read fields that were renamed. External callers that pass AdRequestParams will fail to compile until they are migrated, and that is intended. A test should check that the Context and positionID constructors produce a request whose position equals the given ID and whose banner container is set when one is supplied.